BaseActivity no longer lines up with the shared Android library. It still points at the old progress-dialog factory and the old package for the title-bar interface. Its page timer field is typed with an unclear name, `h`. The activity should build against the library's current dialog, title-bar and stopwatch types, matching the other base activities, so pages keep their loading dialog and timing.

Right now BaseActivity imports `ProgressDialogFactory` and `com.alvivel.android.library.title.TitleBarSetter`, and declares `pageTimer` with the type `h`. The library has moved on. BaseCompatActivity already takes `TitleBarSetter` from `com.alvivel.android.library.base` and is switching to `LoadingDialog` and a `Stopwatch` field. BaseActivity has to follow, or it stays tied to APIs that are going away. I keep the fix small. The import goes to the new package, the `progressDialog == null` branch in the loading helper calls `LoadingDialog.create` with the same four arguments (context, message, cancelable, cancelListener), and `pageTimer` is declared as `Stopwatch`. The rest of the dialog flow, such as `setCancelable`, stays as it is.

I am not porting the analytics and status-bar changes from BaseCompatActivity here. The `PageEvent` import stays, since this step only covers the dialog, the title bar and the timer. Some things still need a look. `Stopwatch` needs to resolve in this file, probably through an import I have yet to check. `LoadingDialog.create` needs to return something that fits the existing `progressDialog` field. Calls that pass `pageTimer` into `StopwatchUtils` may need the renamed method, for example `elapsedMillis`, as in the other activity. A test should confirm that the loading dialog appears with the given message and cancelable setting, and that the page timer still reports an elapsed duration.